The badge on the payment tabs shows the "rest of number" text far too large, larger than the dimension resources specify and more so on high-density screens. It should render at the sizes defined for the big and small badge variants so it fits inside the badge on every device.

When the badge shows the restOfNumText string, the code sets its size with the single-argument setTextSize, choosing badge_text_size_big when width is over 550 and badge_text_size_small otherwise. The value comes from getResources().getDimension, which already converts the dimen to pixels for the current density. The single-argument setTextSize treats its value as sp, so the density scaling happens twice and the text grows on denser screens.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is, and to add the TypedValue import. I could divide by the display density instead, but that is more roundabout. One side effect is that px ignores the user's font-scale setting, unlike sp. The width threshold and the choice of dimen stay the same. Other setTextSize calls that take getDimension values probably need a look for the same problem. A test should check that the resulting text size in pixels equals the dimen value on a non-1x density.